The "navigate" action on a fuel data card builds a geo: search URI from the raw station address, suburb name and postcode. Map apps can misread addresses that contain spaces, commas, ampersands or other reserved characters. The query must be sent so the full address always reaches the map app intact.

Right now the menu_navigate branch in FuelDataListFragment joins fuelStation.getAddress(), location.getName(), " VIC " and location.getPostcode() straight after "geo:0,0?q=" and passes the result to Uri.parse. Nothing gets escaped. Spaces and commas go through raw, and an address with '#', '&' or '?' would probably cut off or split the query. The fix is to run the whole assembled query through Uri.encode and leave the "geo:0,0?q=" prefix as it is, so the scheme and the separator stay literal. Encoding the fields one at a time would leave the ", " and " VIC " joiners unescaped, so it is simpler to encode the joined string once. Switching to a Uri.Builder is not a good fit, because geo: is an opaque URI and the existing code already builds a string. I'll update the comment to say the query is encoded.

The same pattern turns up in MyStationsFragment and in the marker click handlers of FuelStationActivity and FuelDataFragment, so they need the same fix. The String.format calls in those two should also use Locale.US, so that %f never prints a decimal comma. The FuelDataListFragment test should assert the exact encoded URI string, for example "geo:0,0?q=120%20Bridge%20Rd%2C%20Richmond%20VIC%203121", which pins spaces to %20 and commas to %2C.